The DPoP proof generator encodes strings to bytes using charset references with opaque names, `I4.a_2.a` and `I4.a_2.b`. A reader has to look elsewhere to find out which is UTF-8 and which is US-ASCII. That makes it hard to check that the JSON header and payload, the signing input and the access-token hash are encoded correctly. The charset choices should be readable where they are used, with the produced proofs unchanged.

The generator currently calls `getBytes` three ways. It uses `I4.a_2.b` for the access token before SHA-256 hashing into `ath`. It uses `I4.a_2.a` for the JSON-encoded `DpopHeader` and `DpopPayload` before base64url encoding. It uses `I4.a_2.b` again for the `header.payload` signing input. What `a` and `b` mean is unclear from the name alone. The loader that decrypts a pending OAuth request also decodes with `Charsets.a`, and it is moving to `kotlin.text.Charsets.UTF_8`. That tells me the `a` slot here is UTF-8, and I read `b` as US-ASCII. A token and a signing input made only of base64url segments and a dot are ASCII text, so US-ASCII fits. The JSON can carry arbitrary characters in `htu` or the nonce and needs UTF-8.

I'm referencing `kotlin.text.Charsets.UTF_8` and `US_ASCII` fully qualified rather than adding an import. That keeps the edit local and avoids any clash with other short names in the file. I could use `java.nio.charset.StandardCharsets` instead, but the sibling loader is settling on `kotlin.text.Charsets`, so staying consistent is better. The `k_2.d(..., "getBytes(...)")` null checks and the lock around signing stay as they are. Other callers of `I4.a_2` need a look so that every one moves together.

A test should fix a key, jti, iat, nonce and token, and assert that the header and payload segments decode back to the expected JSON. It should also assert that `ath` equals the base64url SHA-256 of the token's ASCII bytes. One more case should put a non-ASCII character in `htu` and confirm it round-trips through the payload as UTF-8.